SingleFlatMap and its neighbours do not compile. They use names that the project does not provide, such as ErrorUtils for fatal-error handling, and they lack imports for the RxJava 2 types. The operator should build against the standard RxJava 2 API, and its error behaviour should not change.

SingleFlatMap extends Single, takes a Function mapper and keeps the inner source in an AtomicReference. Yet the file imports only AtomicReference, so Single, SingleObserver, SingleSource, Disposable, Function and DisposableHelper cannot be resolved. In the mapper's catch block it calls ErrorUtils.throwIfFatal, which probably does not exist. The fix is to import the io.reactivex types and call Exceptions.throwIfFatal in its place. That call is RxJava's own rethrow of fatal errors, so the behaviour in the comment stays the same: fatal throwables propagate, and anything else goes to onError and returns.

The same cleanup runs through other files. SingleScheduler returns Disposable instead of Refreshable and gains isDisposed. The view model calls Schedulers.io() and AndroidSchedulers.mainThread() instead of constants, and adds the observer straight to its CompositeDisposable. A test should check that a mapper throwing an ordinary exception reaches onError, and that a fatal one is rethrown.